In the address list adapter, the view holder field that shows the full postal address (province, city, district and street) is called `idNum`. That name suggests an ID number and misleads anyone reading or changing the adapter. Rename the field so it plainly holds the address text. What users see must not change, and the layout must stay as it is.

Right now `onBindViewHolder` builds a string from `getProvinces()`, `getMunicipal()`, `getArea()` and `getAddress()`, joined by two spaces. It puts that string into `idNum`, which `ViewHolder` looks up from `R.id.real_id`. The field name is probably left over from a layout that once showed an ID number next to `real_name` and `real_tel`. Anyone reading the bind code now has to check which text goes into it before they can trust it. I'll rename the field to `address` in its declaration, in the constructor lookup, and at the one bind site.

I'm keeping the view id `real_id` as it is. Renaming it would mean editing the item layout XML and any other code that refers to that id, and I'd have to check all of that first. Renaming only the field keeps the change inside this adapter. Since `idNum` is a package-private field of the nested holder, I still need to search the project for other code that uses `idNum`. There is no behaviour to test beyond the build: the project must compile, and an address row should show the same text as before.